Across the app, every place that needs the signed-in user's id reads the string id from the user state and parses it into a long on the spot. Some places also pass the raw string into database conditions while others pass the parsed long. The same lookup is written out dozens of times, so the conversion and its failure behaviour can drift between callers. I want one shared way to get the current user's numeric id, used consistently by API calls, local storage and tests, without changing which rows or requests each user gets.

Right now LessonDataManager builds most of its user-scoped queries with AssistModule.INSTANCE.getUserState().getUserId(), which is a string. Chapter lookups, study progress, course info and the delete in clearStudyProgress all bind that string as the uid. The setters on Chapter, CourseInfo and NativeStudyProgress, and updateUserLastView, take a long instead, so they wrap the same call in Long.parseLong. A single file therefore mixes two representations of one value, and the same pattern repeats in the API helpers: BooleanQueryApi, RedeemCodeChecker, AddressClient, ConsumptionApi, CourseApi, CourseEvaluateApi, StudyProgressHelper, and the private userId() helpers in PayApi, CouponApi and CoursePaperLoader.

The need is a single accessor on AssistModule, getUid(), that returns the current user's id as a long. Every caller then stops knowing how the id is stored or parsed. PayApi, CouponApi and CoursePaperLoader already hint at this with their private userId() methods. Copying that helper into each class would only multiply the duplication, so the accessor belongs on the module that owns the user state. Keeping the string getter and just tidying call sites would leave the write side binding longs and the read side binding strings.

In LessonDataManager the change is mechanical but touches meaning. Conditions that bound a string now bind a long. That holds only if KeyValueCondition.getArgs and ActiveAndroid's where(String, Object...) turn the long into the same text the string had. They probably do, since the column is written from a long through setUid/setUserId. Still, I need to check how getArgs stringifies, and whether the delete in clearStudyProgress still matches rows once it passes a long instead of "" plus the string. updateUserLastView already passed a long into its condition, which suggests this works. saveChapter's ModelStore selection must keep matching what getChapter reads, and it does as long as both sides use getUid().

Edge cases: when nobody is signed in, getUserId() is presumably null, and the old Long.parseLong threw. I am not changing that behaviour in this file. CourseDataHelper is the one caller that guards against null, so it keeps checking getUserId() == null before calling getUid(). Otherwise getUid() might throw or return a placeholder there. Its ModelStore selection still needs String.valueOf(uid) because it takes a String array. A non-numeric id would fail in one place instead of many, which is fine.

Other callers move together: the API wrappers listed above, plus the Robolectric tests (CoursePaperPlayerTest, LessonAccountPagesTest, CourseStudyTest, CourseBuyTest) that read the uid after login. One test needs care. CourseBuyTest checks the out_trade_no sent to the pay task, and that number is probably built from the string user id rather than the long. So that expectation should keep using getUserState().getUserId() instead of the converted uid, or it could break if the two ever render differently. I should confirm how the pay request composes that field.

Tests should establish three things. First, progress saved with saveStudyProgress is found by getLatestStudyProgress, getAllStudyProgress and the per-course resource query for the same user. Second, clearStudyProgress actually removes that user's rows. Third, saveChapter followed by getChapter, and saveCourseInfo followed by getCourseInfo and updateUserLastView, round-trip correctly. The existing end-to-end tests for enrolment, buying and studying should pass unchanged apart from reading the uid through the new accessor.